When no app-wide section URL is set, the home news screen picks the current channel from the saved language but then still reads the section URL from a `channels` value that may be stale or unset. It should fetch news for the channel matching the saved language. Otherwise the wrong section loads, or the screen fails.

In the fallback branch, the code reads the saved language through `PreferenceHelper.getStringPref("CURRENT_LANGUAGE", activity)` and calls `setCurrentChannel(lang)` on the application instance. The call to `fetchSilently` then uses `channels.getSectionNewUrl()`. But `channels` is the fragment's own field and never picks up what was just selected. The comment even says `channels` "must already be loaded". If it was filled earlier for another language, the fetch goes to the wrong section. If it was never filled, this probably fails on a null. The fix is to assign `channels` from `WeltaViaApplication.getInstance().selectedChannel` right after `setCurrentChannel`. I do that inside the same null check, so both run together, and I update the comment.

One edge case remains. When `getInstance()` is null, `channels` keeps whatever value it had before. I should check whether `selectedChannel` can be null after `setCurrentChannel`, for example for an unknown language code. A test should save a language, load the fragment, and confirm that the fetched URL is that channel's section URL.